Opening another screen from the feedback list, and from many other screens in the app, goes through a version-gated `startActivityForResult` with request code -1. That is a roundabout way of writing a plain launch. Screen launches should read as simple starts, with behaviour unchanged, so the navigation code is easier to follow.

Today the submit button in `FeedbackActivity` builds an intent for `IssueOpinionActivity`. It then branches on `Build.VERSION.SDK_INT >= 16`. One branch calls the three-argument `startActivityForResult` with a null options bundle, and the other calls the two-argument form, both with request code -1. A negative request code means no result comes back, so both branches amount to a plain launch. The null bundle adds nothing. The version check only decides which overload is called, and the outcome is the same either way. Replacing all of it with `startActivity(intent)` keeps the behaviour and lets the `android.os.Build` import go.

The same pattern appears in many screens: device repair, settings, car management, home, search and others. I am fixing it everywhere in one pass, including the places that declared a null `Bundle` only to pass it, and dropping any import that becomes unused. I keep the order of later calls such as `finish()` or `AppManage.INSTANT.finishAllActivity()` as it is. A test should check that tapping submit still opens `IssueOpinionActivity` and that `onActivityResult` is never called for that launch.